The nested listener interface in PostListAdapter is called PostListListener, but what it describes is the set of actions a user can take on a single Post (click, tap, menu click and so on), not anything about the list. The name misleads readers and implementers. It should be renamed to reflect that it handles per-post actions.

Today PostListAdapter declares a nested interface PostListListener with callbacks such as onPostClick, onPostTapped and onPostMenuClick, all taking a single Post. It exposes it through a nullable listener property, and the class KDoc points readers to it. The KDoc on the interface already says it is notified about actions performed on a Post, so the name is what is off. I am renaming it to PostActionListener instead of adding an alias or splitting the interface, because the callbacks themselves are correct and only the label is misleading.

The rename touches the interface declaration, the type of the listener property and the class KDoc reference. The method signatures stay exactly as they are. Other code that implements or references PostListAdapter.PostListListener, probably fragments or view holders that set listener, has to be updated too, or the build breaks. Compiling the project is the real check here. No behavior changes, so existing tests around post clicks should pass unchanged.